The media item fragment still calls methods with unclear one-letter names on Glide request builders and ExoPlayer's track selection builder, and reads the item's URI through a method call. The rest of the viewer now uses the libraries' public APIs by their real names, so this fragment no longer fits with them and is hard to read or check. It should use the documented Glide and ExoPlayer calls and the item's URI property. Images, video previews (with the audio placeholder on error) and playback quality should behave as they do now. The companion constant should also get a name that says what it is for.

Right now the fragment logs and loads `mediaItem?.uri()`. For video and audio items it builds a Glide request with `.e(errorRes).D()` and loads it into the `videoImg` view. It also configures the new ExoPlayer with `trackSelectionParameters.buildUpon().e().build()`. None of these names say what they do. The media item type probably now exposes `uri` as a property, and the other viewer classes already call `fitCenter`, `into`, `setPlayWhenReady` and similar by name. So this file should match them.

I'm reading the opaque calls as the library methods they stand for. On the preview request, `e(errorRes)` sets the error drawable and `D()` applies the centre-fit transform, so they become `error(errorRes)` and `fitCenter()`. The other fragment also pairs `fitCenter()` with `into()`. On the track selection builder, `e()` caps video at SD, so it becomes `setMaxVideoSizeSd()`. I'm mapping these to the existing behaviour, not picking new options, because previews and playback quality must not change. Every URI access (the log, the image load, the `let` guard, and the preview load) switches to the property, and I'm updating the comment that mentions `uri()` to match.

With the real Glide signature, `into` takes a non-null `ImageView`. The generic `findViewById` result is nullable in Kotlin, so I'm adding `!!` at the call. If the layout lacks `videoImg`, this now throws at that line instead of the null reaching Glide. The layout should always have the view, but that is worth confirming. A null `path` still gives an empty `mediaUrl`. The audio-versus-other placeholder choice stays as it is.

I'm also renaming the companion constant `DEFAULT_INDEX` to `VIEWER_MODE`, keeping the value 0. Every caller that references the old name has to be found and updated, and I still need to check how those callers use it. A test should pin down four things. An image item loads its `uri` into the image view. A video or audio item's preview uses the right error placeholder for its type. The player's track selection parameters cap video at SD. An item with a null path yields an empty media URL.